The factory that builds RealEmoneyWorkflow only accepts providers typed exactly as the check-balance workflow, payment-processing workflow and payment-service messenger interfaces. A caller holding a provider of a concrete implementation, such as a Provider of RealEmoneyCheckBalanceWorkflow, cannot hand it over directly. It has to wrap or re-type it first. That is clumsy when wiring the new e-money workflow, both in components and in tests that build it from real sub-workflows. The factory should accept providers of any subtype of those three dependencies, while still producing a RealEmoneyWorkflow as before.

Today RealEmoneyWorkflow_Factory stores four providers and takes them in both its constructor and its static create method. Each is declared invariantly: Provider<EmoneyCheckBalanceWorkflow>, Provider<EmoneyPaymentProcessingWorkflow>, Provider<CardreaderPayments> and Provider<PaymentServiceMessenger>. Java generics are invariant, so a Provider<RealEmoneyCheckBalanceWorkflow> is not a Provider<EmoneyCheckBalanceWorkflow>, even though the workflow's constructor would happily take the real implementation. Anything that has a provider of an implementation type is stuck, and the e-money tests that exercise the real check-balance workflow are exactly that kind of caller.

The factory only ever reads from these providers to pass values into RealEmoneyWorkflow's constructor. Reading is all a provider is used for, so an upper-bounded wildcard is the natural fit. With Provider<? extends EmoneyCheckBalanceWorkflow>, get() still yields something assignable to the constructor parameter, and no cast is needed. I could instead add overloads or adapter providers that re-type a subtype provider. That duplicates the create path and adds indirection for no gain. I change the field types, the constructor parameters and the create parameters together so the assignments in the constructor still type-check. The body of get() and the static newInstance-style path probably need no change, because they only consume the values, but I'll check that they still compile against the wildcard fields.

I widen the check-balance workflow, the payment-processing workflow and the server messenger. I leave Provider<CardreaderPayments> invariant. The reader side in the new test is an object typed as CardreaderPayments itself, so it has no subtype provider to pass, and I keep this change to the dependencies that need it. Existing callers that pass exactly typed providers keep compiling, because Provider<T> is a Provider<? extends T>, so the component wiring should be unaffected. Still, I'll look over every caller of create.

A test should pin down two things. First, create accepts a provider of a concrete implementation, RealEmoneyCheckBalanceWorkflow in particular, without any cast. Second, the factory's get() returns a working RealEmoneyWorkflow built from those providers. Driving a balance check through that instance, with the fake reader recording the TMN interactions it starts, shows the objects were wired through correctly.